The 1v1 archive syllabus edit screen no longer builds against the current student-record helpers. Its calls use old parameter names, old getter and setter forms, and an old request model for the course punch and consume lists. While it is being brought back in line, two behaviour problems should go too. Attachments uploaded in the second module are grouped under the first module's list, so numbering and deletion act on the wrong group. The form also carries a stale "commit_type" entry that no longer matches the key the confirm dialog reads. The screen should compile and behave correctly.

Right now the transition builds its items through helpers whose signatures have moved on. The consume-list request takes pageNumber and pageSize rather than current and size. The item builders have also renamed their options: isRequire and titleDivider in place of isRequired and topDivider or divider, and uploadListener for the annex header. The symmetric bound takes left instead of dimen, and createCompoundDrawables takes right. The title-clickable editor's callback is now clickListener, and the picture item's callback is onClickListener. None of these are behaviour changes. The file simply fails to compile until every call site uses the new names, so I'll rename them one by one and check each against the helper's declaration.

Two renames need more care. In titleButton, boundValues becomes bound and contentClickText becomes hint. contentDisabled becomes enableText, which has the opposite sense, so I pass !isDisabled. If I copied the value across unchanged, every disabled field would become editable and every editable one would lock. The forms argument turns into a vararg formKeyValues, so the pair array has to be spread with the star operator. Passing it bare would hand over an array as one element, or not compile at all.

Some calls change form rather than name. debugRequire is now a plain function taking the condition. The rich-text editor exposes content as a property, so the activity result is assigned rather than passed to setContent. The title on StudentRecordTitleTextClickableEditor is set through a setTitle extension in the record util package, and I import that along with the receiver-style showToast that the edit transitions share. The other edit transitions get the same showToast import.

The first real bug is in the second module. addAnnexFilesTitle is called with ID_SECOND_FILE_LIST, but setAnnexFileRecords for moduleTwoFileList passes parentId = ID_FIRST_FILE_LIST. The renumbering loop matches on ed.parentId and skips editors with any other parent. So second-module attachments are currently counted and titled as if they belonged to the first list. Deleting one would probably renumber the wrong group as well. The parent has to be ID_SECOND_FILE_LIST so each list numbers itself separately.

The second concerns the commit type. canApplyForm writes bean.commitType under the literal "commit_type". Meanwhile COMMIT_TYPE in StudentRecordEditUtil is now "commitType", and the confirm dialog reads applyForm["commitType"]. The literal entry is never read, so I drop it rather than rename it in place. Then only one key name is in play. I still need to check that commitType really reaches the form under the constant somewhere else. If it doesn't, the dialog will show the "draft changed" message for every 1v1 submission without localKeyDraftCFlag set, because an absent value is never equal to 1.

For tests, I'd cover four things. First, two second-module attachments should be titled 1 and 2 on their own, and removing one should leave the first module's numbering untouched. Second, a field marked disabled should come out of titleButton not editable. Third, the confirm dialog should choose the once-message when commitType is 1 and the draft-change message otherwise. Fourth, the lesson-content result should land in the rich-text editor through the content property.